View models such as LandingViewModel take their dispatcher as the project's own AppDispatcher wrapper. Tests and other callers therefore cannot pass a plain coroutine dispatcher, such as a test dispatcher. The view models should accept a standard kotlinx coroutine dispatcher, so they are easier to construct and test.

LandingViewModel takes `dispatcher: AppDispatcher` and imports `unnamed.AppDispatcher`. Other view models do the same: LegalInformationViewModel, LobbyViewModel, NewPcoViewModel, MyShoppingPLPViewModel and SplashViewModel. SplashViewModel also builds its context through the custom helper CoroutineContexts and cancels it through CoroutineContextUtils. I want them all on kotlinx's `CoroutineDispatcher`, so a test can pass a standard dispatcher straight in. I am not adding an adapter around AppDispatcher, because that would keep the wrapper as a dependency. For this file the change is small: swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change the constructor parameter type. The landing code already imports Dispatchers, Job, SupervisorJob and CoroutineScope, so the body probably needs little else.

Every place that builds LandingViewModel, probably the DI module or factory, must now pass a real CoroutineDispatcher. The value passed to BaseViewModel or used inside the class needs a look, in case something called an AppDispatcher-specific member. A test should build LandingViewModel with a test dispatcher and check that the landing use case callbacks run on it.